In the weapons list, a weapon with no matching icon shows the image left over from whatever weapon the recycled row showed before, so the wrong picture appears beside its name. Tapping a row while the list is being replaced can also act on a position that no longer exists. Rows with no icon should show no image, and such taps should be ignored.

In onBindViewHolder, the adapter builds a drawable name from the weapon name. It lower-cases the name, turns hyphens into underscores and puts icon_weapon_ in front. It then asks getIdentifier for the id and hands that to ContextCompat.getDrawable. When no such drawable exists, the id is 0 and getDrawable throws. The catch block only prints the stack trace, so a recycled holder keeps its old image, and a weapon without an icon looks like some other weapon. The fix is to clear the image view in the catch block by setting the drawable to null. I could also test for a zero id before calling getDrawable, but clearing in the catch block covers every failure path. The attachments adapter has the same gap and gets the same treatment.

The click listener in ViewHolder calls weaponArrayList.get(getAdapterPosition()) several times. While setWeaponsList swaps in a new list, a row can be detached and return RecyclerView.NO_POSITION, and indexing the list with that value would fail. I want an early return when the position is NO_POSITION, so the tap does nothing and navigation stays put. A test should grab a row, empty the list through setWeaponsList, perform a click on the row, and check that the current destination is still weaponsItemsFragment.